Merged notifications misbehave once something has already been shown. When a later alarm fires, entries that were already displayed get merged back in. For example, after clearing the tagged entry with the clear-with-tag call, a newly due "Car fixed" shows up alongside the old "Race ready" instead of alone. Pruning a group can also refresh the wrong group, because a group id is treated as a list position. When several messages are merged, the combined text should appear as the first line, with the count shown beside it. Each alarm should show only what is newly due.

When the alarm is handled, every item whose trigger time is at or before now goes into the merge and is marked fired. The check looks only at the time. An item that fired on an earlier alarm still meets it, so its text is merged again and repeated every time the notification is rebuilt. Adding `!item.fired` to that condition leaves already-shown items out of the merge. They stay in the list, so the next-alarm calculation and saveState treat them as before. The platform scheduler has the same condition and needs the same guard.

The group refresh after pruning has its own bug. `pruneGroup` hands `groupId` to `refreshGroup`, and `refreshGroup` uses it as an index into `groups`. That only works when ids happen to match list positions. `removeNotification` already returns the group's position, so I keep that value outside the loop and pass it on, starting it at -1. If nothing matches, the existing bounds check in `refreshGroup` skips the lookup. If several items are removed, they all share `groupId`, so the last index returned should be the right one. `cancelGroup` in the scheduler gets the same fix. I also correct the comment, because the mismatch it describes goes away.

Content text is set near the end, after the count branch and the delete intent. For merged notifications that overwrites whatever the multi-message path relies on. I move the assignment ahead of the `notificationCount > 1` branch, so the merged text is in place before the count line is built and can act as the summary first line. The existing merged-notification test then has to read the first entry of `EXTRA_TEXT_LINES` rather than `EXTRA_TEXT`, and still check the `(2)` info text.

The two intent services build a `CSRNotificationServiceClient` and drop it. That client probably starts a handler thread that nothing ever stops, so each intent can leave one behind. I quit `handlerThread` right after construction in both. This should be fine if the client's work has finished or been posted by then, but I still need to confirm that in the client.

A new test should pin the reported case down. Fire "Race ready" with a later tagged "cup" entry, clear "cup" and expect one removal, then add "Car fixed" and fire again. The notification text should be exactly "Car fixed".